The StudyObjectiveRepositoryImpl_Factory still refers to its factory interface and provider type through the unclear names at3 and xq8 in the unnamed package. Several sibling factories have already been moved onto the Dagger types dagger.internal.Factory and dagger.internal.Provider. This factory should follow the same convention so that it reads like the others and fits the same injection plumbing. Its behaviour, argument order and field wiring must stay exactly as they are. The order is database, account manager, online data source, then dispatcher.

Right now the factory implements at3 and holds four xq8 fields: avocadoAccountManagerProvider, databaseProvider, ioDispatcherProvider and studyObjectivesOnlineDataSourceProvider. The private constructor and the static create take four xq8 arguments in the order database, account manager, online data source, dispatcher. They assign each one by name, even though the fields are declared in a different order. The names at3 and xq8 tell a reader nothing. The other factories touched alongside this one, such as DatabaseInitializer_Factory and ArticleHistoryRepositoryImpl_Factory, now import dagger.internal.Factory and dagger.internal.Provider. This file is one of the places that still needs to catch up.

I plan to swap the imports and replace every xq8 in fields, constructor and create with Provider, and at3 in the implements clause with Factory. I am doing a pure type rename rather than touching the wiring. The doc comment warns that declaration order and argument order differ, so reordering fields or parameters at the same time would invite exactly the mismatch it cautions about. Because every provider is an untyped Provider, a swap would compile cleanly. It would only fail later, when get() casts the values. So I keep the assignments by name and leave the argument order alone.

The get() and newInstance parts of this class fall outside these hunks. I still need to check that they call get() on the fields and that nothing else in the file refers to xq8 or at3. Callers of create in the generated component probably pass xq8 instances today, so they have to move to Provider as well. A test should build the factory through create with four distinct stub providers. It should then check that get() hands each dependency to the right constructor slot, especially database versus the online data source.